The tag library reads its runtime settings through the bean package's global-variable holder. ImportJS uses it to find which style sheets, JavaScript files and VBScript files to emit into the page. This ties the taglibs to the bean utilities for plain configuration. Settings should instead be read from the taglib's own configuration. The page output must stay exactly as it is now, for the same settings.

ImportJS reads three settings with GlobalVariable.getVariable: CASCADE_STYLE_SHEET, IMPORT_SCRIPT_FILE and IMPORT_VBSCRIPT_FILE. A null or blank value emits nothing. Otherwise the value is split on commas with a StringTokenizer, and each entry becomes one element. For the style sheets, the existing comment says entries are not trimmed. The only reason this class depends on com.fs.bean.util is those three lookups. The same dependency shows up in FunctionKeyMap, SaveConfirmMsg, FwCustomInput, Constant and LabelConfig, so I'm moving all of them together. TaglibConfig already exists in com.fs.utils, and FwCustomInput already imports it. It has getVariable, including a two-argument form with a default, and getEncoding, so it can stand in for these calls.

Here the change is just the import plus the three lookups. The null, blank and tokenizing logic stays as it is. The thing to verify is that TaglibConfig.getVariable reads the same source and returns the same value types as GlobalVariable did. A missing key must still come back as null, and a setting that was configured before must still resolve. That needs a look at how TaglibConfig is populated. A test should set each of the three keys to a comma-separated list and check that the elements come out in order and untrimmed. It should also check that a null or whitespace-only value produces no tags.